The first-run settings dialog on the Welcome screen saves whatever password is typed, even though the frames' CRC needs exactly six password bytes. The Settings screen already refuses such a password, but it still closes itself afterwards. Both should behave alike: with a password that is not six characters, nothing is saved, the user sees the length message, and the edits stay on screen. Separately, Welcome releases its service binding and broadcast receiver only when it jumps on or exits by double back. Any other destroy, such as a configuration change or the system, leaks them.

In Welcome's first-run dialog, the OK listener builds a PreferenceService and saves language, address, port and password without checking anything. SettingActivity's saveData does check that et3 has exactly six characters and shows a toast when it does not. But saveData returns nothing, so the bn4 handler calls apply() anyway and the screen closes. I'll give Welcome's OK handler the same guard, with the same English and Chinese toasts, and return before anything is saved so the dialog stays open. In SettingActivity, saveData will return a boolean, and bn4 will call apply() only when it returns true. I'm not moving the check into a shared helper; two identical toast branches are cheap, and this keeps each screen's flow readable.

For the leak: unbindService(conn) and unregisterReceiver(mReciver) are called only in jump() and the double-back branch of onKeyDown. I'll add an onDestroy that releases both, using mReciver as a flag. Both existing paths will set it to null after unregistering, so onDestroy can't unbind a second time. That matters because unbinding twice throws. The edge case is a destroy after jump() has already run, which the null check covers.

Tests: WelcomeTest enters "12345", clicks OK, and asserts the dialog is still showing and IPport still reads "1". Then it enters "123456" and checks that the save goes through. A new test builds Welcome with setup(), expects one bound service connection, runs pause/stop/destroy, and expects none left. SettingsTest sets "12345", clicks bn4, and asserts the activity is not finishing and Public.outtime is unchanged at 2. While I'm in Welcome, I'll close the version cursor and move database.close() out of the branch it currently sits in, so it runs on every path.